When voice and music are mixed for playback, a clamped full-scale sample of +1.0 wraps to the most negative value and is heard as a click. Also, a short final read plays leftover samples from earlier chunks at the end. Playback should never wrap and should play only the audio actually read.

In PlayPCM's mixing loops, each voice and music sample is scaled to roughly [-1, 1], weighted by volume, summed and clamped, then multiplied by 32768.0f and cast to short. At exactly +1.0 that gives 32768, which is out of short range. The AudioRecordManager comment notes that this wraps to -32768, so a loud peak turns into a full-swing spike. Scaling by 32767.0f keeps +1.0 at 32767. The cost is that -1.0 maps to -32767 and every value shrinks by a tiny amount. I prefer that to adding a special case for the positive limit. The same scaling exists in PcmCompose and AudioRecordManager, so I change it there too to keep all the paths consistent. The example value in the PcmCompose comment becomes 20479 accordingly.

The second problem is that player.write always writes dataShorts.length. When the last read returns fewer bytes, the tail of the buffer still holds samples from the previous chunk, and those get played. I write voiceSize / 2 shorts instead. That assumes voiceSize is a count of bytes and is even, which I still need to check. The music read could probably be shorter than the voice read, so I should look at that path too. PcmCompose needs the matching fix of writing only voiceSize bytes. Tests should check that a clamped +1.0 sample comes out as 32767 and not negative, and that a partial final chunk plays or writes exactly the samples read.